Tapping a notification currently marks it read, but it only opens something when the notification is about a document. A notification about a directive (chỉ đạo) is marked read and then nothing happens, so the user has to go and find the directive in the directives list. A tap on a directive notification should open that directive, showing its title, sender, date and content, the same way tapping it in the directives list does. The notifications screen should treat both kinds alike.

In NotifyActivity, open(note) calls read with the note's id. After that it only does something when note.has("document"), in which case it opens DetailDocumentActivity. Any other notification falls through silently. The directive display lives entirely inside ChiDaoAdapter's click handler. That handler calls the "directive" API, stores the returned object back into items at that position, refreshes the row, and builds an AlertDialog. The dialog's date comes from the row's tvDate text view, so the code depends on a bound row and nothing outside the adapter can reuse it.

I want a static entry point on ChiDaoAdapter that takes a context and a directive id. It fetches the directive, which the server marks read, shows the same dialog, and passes the fetched object to a callback. The adapter keeps its own follow-up work, replacing the item and notifying the change, inside that callback, and NotifyActivity passes a no-op callback. Copying the dialog code into NotifyActivity would be the obvious alternative, but the two copies would drift apart. Because the dialog can't read tvDate outside a row, I'll move the date reformatting into a small helper. The row binding and the dialog then both use it. NotifyActivity's else branch reads the note's "directive" field. I'm assuming every non-document notification carries one, which is probably true of the current test data but is worth checking.

The test fixture for chuyenvien now has a fourth notification, so both the counts and the tick-all size in NotifyTest go from 3 to 4. The tap test should click row 3 and check that the latest AlertDialog's title is the directive's title, "Triển khai kế hoạch quý I". It should also check that the row is no longer marked unread.